Several helper methods carry an unclear "2" suffix: loadAdditionalObjects2 on the API client, findFragmentByTag2 on the activities, and NetworkUtils.isConnected2. The names say nothing about how they differ from an unsuffixed version, and isConnected2 does not say whether a connection that is still being set up counts. Give them clear names and update every caller across the app, with no change in behaviour.

This class calls loadAdditionalObjects2 twice: once with the condition IDs and isFavorite false, and once with the POI IDs and isFavorite true. It checks NetworkUtils.isConnected2 before fetching detail data from the web, and it uses findFragmentByTag2 to find TourDetailListener fragments when detail data is ready. The "2" suffix is unclear, and readers have to open each helper to see what it does. The network check is the worst case. I am renaming it to isConnectedOrConnecting because that name says that a connection which is still coming up also counts, and callers can rely on that. That naming probably reflects what the helper already does, but I need to confirm it in NetworkUtils before committing to the name. The other two just lose the suffix and become loadAdditionalObjects and findFragmentByTag. I will check that dropping the suffix does not collide with, or accidentally override, an existing findFragmentByTag on the base activity.

This is a pure rename, so the call sites change and the logic does not. The callers go well beyond this class: DetailListTabActivity, DetailsTabActivity, ApiCache, BaseActivity, RoutingApi, the geocoding tasks, OfflineFeatures, LegacyDataMigrator, FragmentTab and others. Each one has to move at the same time or the build breaks. One is the fully qualified reference in LegacyDataMigrator. The compiler is the main check here. A quick test should confirm that the sync check and the offline decisions still behave the same when connected and when offline.